The date preference's picker dialog depends on internal parts of the Material date picker: fields, a date selector accessor, an internal dismiss method and a constant with an unclear one-letter name. None of these are part of the library's supported API, so the preference is fragile and will likely break or stop compiling when the library is updated. It should use only the library's public API. Users should see no difference: the same title, date range rules, blocked days, initial selection, confirm handling and rotation behaviour.

Right now showDatePicker builds a MaterialDatePicker.Builder by passing a SingleDateSelector to its constructor. It then writes straight into builder fields: titleText, titleTextResId, calendarConstraints and selection. It does the same with the CalendarConstraints.Builder fields start, end and validator. The validator is a CompositeDateValidator built with a DateValidatorPointForward created by its constructor and an operator constant, CompositeDateValidator.e, whose meaning is unclear from the name. The confirm listener goes straight into picker.onPositiveButtonClickListeners. On the save side, onSaveInstanceState reads the selection through getDateSelector().getSelection() and closes the dialog with dismissInternal(true, false). All of this touches members the library does not expose as API.

The library offers public versions of each of these. MaterialDatePicker.Builder.datePicker() gives a single-date builder, and setTitleText, setCalendarConstraints and setSelection cover the field writes. Setting the title through setTitleText should make the manual titleTextResId = 0 reset unnecessary, though I want to check that the title still shows as before. CalendarConstraints.Builder has setStart, setEnd and setValidator. DateValidatorPointForward.from replaces the constructor. CompositeDateValidator.allOf replaces the constructor that takes the constant. The picker has addOnPositiveButtonClickListener and getSelection. To close it, dismissAllowingStateLoss is the public match for dismissing while allowing state loss, which is what we need inside onSaveInstanceState, where a plain dismiss could be rejected. I could keep the internal calls and pin the library version, but that only postpones the break, so I'd rather move fully to the public API.

The behaviour has to stay exactly the same. The range rules are unchanged. When both minDate and maxDate are set, both bounds are used. When only minDate is set, only a start is applied. Otherwise the range runs from 1930 to three years ahead, and a maxDate on its own still does nothing. The minSelectionDate validator still only applies when the value is non-zero. I'm choosing allOf for the composite. With a single validator in the list, allOf and anyOf give the same result anyway, so there is no risk in that choice. The selection calendar still replaces only year, month and day, so the time of day is kept, and month stays zero-based.

In onSaveInstanceState the dialog is found by the "DATEPICKER_TAG" tag as before. getSelection on the picker returns an Object from the raw MaterialDatePicker type, so the Long cast stays. The null fallback to the stored date also stays for when nothing is selected. The context is still assumed to be a FragmentActivity both when showing and when saving.

Nothing outside this file should need to change for this. Other preferences are being moved to new dialog listener names in the same round of work, but this preference builds on the Material picker directly, so I only need to check that the Material components dependency is a version that has these public methods.

Tests should cover several things. The picker shows the preference's title. The calendar bounds match each of the three range cases. Days before minSelectionDate can't be selected when it is set and are unrestricted when it is zero. The initial selection matches the given year, month and day. Confirming still goes through the positive-button listener. Saving state while the picker is open records pickerShown and the picker's selection, or falls back to the current date when there is no selection, and the dialog is dismissed without an exception.